The image-picker flow in MineIssueChange1Activity launches PictureSelector with the bare number 188 and matches that same literal in onActivityResult. Nothing ties the two together, so if one copy changes the picked images are silently dropped. The request code should come from the picture library's own named constant, and sibling screens should follow the same pattern.

Today onAddPicClickListener ends its PictureSelector chain with forResult(188). onActivityResult switches on requestCode, and for case 188 it clears mPhotoUploadList, refills it from PictureSelector.obtainMultipleResult(data) and calls uploadImgs. The Javadoc above the listener even warns that 188 must match the case in onActivityResult, which is exactly the fragility I want gone. I could add a private constant in this class, but the picker library already has PictureConfig.CHOOSE_REQUEST for this purpose. Using it at both ends lines up with the library's intent and lets every activity share one name. I still need to confirm that it equals 188 so behaviour does not change. It is a compile-time constant, so it is legal as a switch case label.

The same literal appears in PublishCityActivity and in MineIssueChange2 and MineIssueChange5. I'll update those in step, along with any comments that mention 188. MineIssueChange2 still uses 201 for its other case, and MineIssueChange5 has a separate case for video results, so I have to be sure CHOOSE_REQUEST does not clash with either. A test should pick images, check that the result reaches uploadImgs, and check that the video path still routes separately.